The cart repository contract is hard to use and drifts from the layers around it. Many calls hand back raw strings or star-projected pairs, so every caller has to parse or cast results. Adding to the cart is split across two overlapping calls. Items are addressed by club code and tariff id, while the cart data source uses item ids. The cart stream is exposed as a string. I want a single, strongly typed cart contract that matches the data source and the current purchase and payment flow, so that callers and implementations agree on what each call takes and returns.

Today the repository mixes typed and untyped results. `fetchCart` returns `Single<String>`, `validateCart` returns `Maybe<String>`, `verifyPendingPayment` returns `Single<String>`, and `findItem` returns a `Pair<*, *>`. Its KDoc warns that callers must check or cast each component. The cart stream is a `val cartObservable: Observable<String>`. There are two add paths: `addItemsToCart(products, codeClub)` and `addToCart(items, codeClub, replace)`, where the second replaces or appends the cart content for a club. Item operations such as `removeItem` and `updateQuantity` are keyed by club code and `idTarif`. There are also three very wide buyer-info calls: `createPayment`, `updateBuyerInfo` and `createOrder`.

The root problem is that this interface no longer matches what sits below and beside it. The cart data source now speaks in `CartItem` lists. `getCart` returns `Single<List<CartItem>>`, `addItems` takes a list, a club code and an override flag, `removeItem` and `updateQuantity` take an item id plus a nullable member id, and `getTotals` yields a `Pair<Int, Int>`. Because the repository still exposes strings and star projections, the implementation has to flatten typed data into strings, and callers then have to re-parse it. That is where mistakes creep in.

So I am reshaping the contract around `CartRepository.CartItem`. `fetchCart` and `findWaitingPayment` emit item lists. The two add calls become one `addItemsToCart(items, codeClub, replace)`, which mirrors the data source's `addItems`. `removeItem` and `updateQuantity` take an item id plus a nullable key, matching the data source. `findItem` becomes `computeDueDates`, which returns a typed pair of amount and `DueDate` list. `validateItems` returns `CartValidationResponse`, and `verifyPendingPayment(codeClub, reference)` gives a plain Boolean. The stream becomes `observeCart(): Observable<Int>`, probably a count derived from the data source's list stream. I considered keeping the old names and only tightening the types. I chose against it because the old argument shapes, club code plus tariff id, do not line up with the item-id keyed data source. The payment side also moves to what the flow needs now: `createPayment` returning a waiting-payments response, plus `submitOrder`, `registerLicence` and `saveInstallments`. The buyer-info updates and the old order creation go away.

There are a few edge cases. The nullable second argument on `removeItem` and `updateQuantity` has to stay nullable, because some items probably carry no member id. The replace flag must keep its meaning, swapping out rather than appending to the content for that club. The KDoc that explained this flag is going away, so I need to make sure the meaning is still clear at the call sites. `findWaitingPayment` still returns a Maybe, so "no pending payment" stays an empty completion and not an error.

A lot has to move together. The repository implementation must be rewritten against the new data source signatures. Every caller of `addToCart`, `findItem`, `cartObservable`, `updateBuyerInfo`, `createOrder` and `validateCart` needs updating, and I still need to trace those callers. `ValidateCartUseCase` is already being adjusted alongside this: its builder becomes `createObservable`, and its formula and licence mappings switch to the French field names `idMembre`, `idFormule`, `commentaire`, `idCategorie` and `montant`. Its repository calls need checking against the new names. The court repository is receiving the same tightening, so any shared mocks or DI bindings should be checked too.

Tests should pin down the following for the implementation:
- `fetchCart` emits the data source's item list unchanged.
- `addItemsToCart` forwards the replace flag as the data source's override argument.
- `removeItem` and `updateQuantity` pass a null key through without failing.
- `observeCart` emits a value on each data source change.
- `verifyPendingPayment` maps the backend answer to true or false.
- `computeDueDates` returns the amount and due-date list consistently for a known item.